Search highlighting on the notice list breaks on accented text. In a title like "Café plan", a search for "plan" marks the wrong letters, because every accented character earlier in the text pushes the mark one place to the right. A search for "e" in "été" never finishes, and the screen hangs. There is a second problem: when a recycled row is rebound to a disabled notice, tapping the row or its attachment icon still opens the previous notice's detail or attachments. Highlights should cover exactly the matched letters, marking should always finish, and disabled notices should open nothing. Tests for the notice screen should hold all of this in place.

Today `LeftImageDTO.highlight` searches the NFD form of the text but sets spans on the original text. It uses the NFD offsets directly and only clamps them to the original length. In "Café plan", "plan" sits one place later in NFD than in the original, so the mark falls one letter late and does not start on the "p". The loop then resumes from `spanEnd`, which is an original offset used as an NFD index. For "e" in "été", the second match is at NFD index 3 and its end clamps to 3. The search restarts at 3, finds the same match, and loops forever. The fix in the model maps each NFD offset back to a count of original characters. It resumes from `index + searchQuery.length` in NFD. An empty query also needs guarding, because `indexOf("")` would never move forward.

My part here is the notice activity test. After the existing search assertions, I take the first bound item from the `NoticeRowBinder` adapter and call `highlight` on "Café plan". I check that the `BackgroundColorSpan` covers exactly "plan". For "été", a plain call would hang the test run if the loop came back. So I run it on a daemon thread, join with a timeout, and then assert that two background spans exist over the three characters. If marking hangs, the result stays null and the test fails instead of freezing.

The recycling bug sits in `NoticeRowBinder.onBindViewHolder`. Listeners are set only when the notice is enabled. Nothing clears them otherwise, so a reused holder keeps the old `NoticeClickListener` and attachment listener. The binder should set null on the root, arrow and check icon for disabled notices. I prefer that over rebuilding holders, because rebinding is exactly what RecyclerView does. The same omission exists in `MenuRowBinder`, and the dashboard test gets a matching check. The dashboard banner timer leak is a separate fix that goes with this one.

To test recycling, I replace the first item with a copy that is identical except that the disabled field is "true". I call `onBindViewHolder` on the row's existing holder, which recreates a recycled bind. Then I click the row and `R.id.check_icon`. I assert that no activity started, and that the latest dialog is still the attachment sheet from earlier, so no new sheet opened.